In the inspector, typing a value into X, Y or Angle and pressing Return can apply it twice when the panel has not redrawn in between, which often happens when typing fast. The item then moves or turns by double the intended amount. The typed value should land exactly once, so that X 60 puts the item at 60 and Angle 15 leaves it at 15°.

The X, Y and Angle fields do not set a value directly. Each one turns the typed number into a relative move: the callback calls moveSelection or rotateSelection with the typed value minus item.x, item.y or item.rotation. But `item` is the value captured when the panel last composed. If the field commits on a text change and then commits again on the IME action before recomposition, both calls subtract the same stale value. The second delta is therefore as large as the first, and the item ends up past the target. I keep the relative call, since moveSelection also keeps the item on the bed, and that clamping is probably the reason it is relative. What I change is that the callback reads state.selectedItem at call time, so the second application computes a zero delta. If nothing is selected, it does nothing.

The test adds a shape and sets it to x 10 and y 20. For each field it stops the main clock from auto-advancing, so performTextReplacement and performImeAction both run against the same composition. Afterward it checks that x, y and rotation are exactly 60, 50 and 15.